The detail screen test breaks whenever the chapter element's intro and closing text formatting changes. It compares the whole string, including the surrounding square brackets, instead of checking that the chapter text is actually shown. The test should verify the content, not the decoration.

In DetailScreensTest, the first item of rvList1 is checked with assertEquals against "[An interval is the distance between two notes.]" and "[C to E is a major third.]" for tvPre and tvAfter. The brackets probably come from how the bound value is turned into text (something like a list's toString), not from the chapter data. So the test fails on presentation details that don't matter. Updating the expected strings would keep it just as brittle. Instead I'll assert that tvPre.text and tvAfter.text contain the two sentences, using assertTrue. I need to check that assertTrue is imported next to assertEquals and assertNull. The tradeoff is that extra text around the sentence no longer fails the test, and I accept that. The rest stays as is: the item count of 2, awaitImage on the first item's ivImg, and a null drawable for the plain item.

Separately, the View.hide extension sits at the bottom of the BaseRvAdapter file even though it is a general helper. I'll move it into its own file in the same com.evraria.lib_base.model package and drop the now-unused android.view.View import from the adapter file. Because the package doesn't change, existing callers should resolve it without import changes, though that is worth a quick build to confirm.